The album screen's setup code is hard to follow because its local variables carry meaningless names: the chosen title text is held in something called `s5`, and the title bar and menu bar heights are held in `j` and `k`, which are then used to size the photo list and the empty-state label. Give these locals descriptive names so the layout arithmetic reads clearly. Nothing visible should change: the same title, the same list and label bounds, the same screen behaviour.

Right now the constructor picks one of three title strings into `s5`. It uses the first when `ownerType` is 0. Otherwise it checks whether `ownerGender` contains a particular character and picks the second or third string. `s5` is then passed to the title `TextLabel`. After the menu bar and commands are set up, it reads the title bar height into `j` and the menu bar height into `k`. Both `photoList` and `emptyLabel` are placed at y = `j`, with height `getScreenHeight() - j - k`. The logic is correct, but a reader has to trace back each name to learn what it means.

I'm going with a plain local rename: `title`, `titleHeight` and `menuHeight`. I could pull the height calculation into a helper or a field, since it is repeated for the list and the label. I'm not doing that here, because it would widen a readability fix into a structural one. The goal is for the arithmetic to read like what it means without touching the control flow. The branch order, the gender check and the order of all the `addItem` and `setListener` calls stay the same.

The names are locals, so nothing outside this method depends on them. No other files need editing. The main risk is a missed occurrence, which the compiler would flag. A test, or a quick manual check, should confirm three things: the title text for the own-album, female-owner and other-owner cases; that the list and the empty label both start just under the title bar; and that both fill the space above the menu bar exactly as before.